The Statistics screen has only a few tests, which cover the table of today's results. Much of how the screen behaves has no tests. This includes switching the spinner between "Hepsi" (all) and today's results, the "İstatistik yok..." notice and empty table when nothing was recorded today, and closing the screen with the back button or the title-bar back arrow. It also includes events being handled only by the component they are named for, and a bad stored entry raising the error alert that closes the screen. I want tests that pin all of these down so that later changes cannot break them unnoticed.

The existing tests store TinyDB entries, open the screen and compare the rendered table rows. For example, one shows that with a "Mantık" entry dated today and a "Dikkat" entry from 2020, only today's row plus the header appears. That tells me position 0 of Spinner1 is the "today" view. Nothing yet exercises the spinner itself, the empty-state alert, navigation, event routing or the error path.

To drive the spinner I add a small choose helper. It casts Spinner1's view to an Android Spinner, calls setSelection, and idles the main looper so the selection event is delivered. After choosing position 1, Spinner1.Selection() should be "Hepsi", and the table should hold both rows, Dikkat before Mantık. I expect that order because the screen probably sorts by tag, but I need to check that against the handler before I trust it. Choosing position 0 again should bring back only today's row. Using the real widget rather than calling the handler directly tests the whole path from selection to redraw.

For the empty case, a store holding only the 2020 entry should produce a toast reading "İstatistik yok..." and no rows at all, not even the header. ShadowToast gives me the latest toast text. For navigation, I check two routes separately on two freshly opened screens. onBackPressed should leave the screen finishing. onOptionsItemSelected with a RoboMenuItem for android.R.id.home should return true and also finish the screen.

Event routing is the subtle case. dispatchEvent probably decides by the component name that was registered, not by the component object. So I test both sides. If I register a delegation for a name with no matching component, "Gone", and dispatch with Spinner1 as the source, it must return false. If I dispatch "Spinner1" with Label1 as the source, it must also return false. In both cases the table must stay empty. This pins down that a handler fires only when the name and the bound component agree.

For the error path I store a TODAY-tagged entry whose value is a JSON string rather than a list. When the screen builds its table, the handler should fail and show an AlertDialog. Clicking the neutral button and idling should finish the screen. I need assertFalse, so I add that import. Nothing else in the screen's code needs to change for these tests; they only record what it does now.